Web service calls across the app identify themselves with bare integer request IDs, such as 31 for the bulk core-service request. These numbers are hard to read and easy to duplicate or mistype. Each call should refer to a named, centrally kept request ID instead.

Today `CoreServiceProcessorActivity` calls `ProcessBulkCoreServiceWebService.newInstance(this, 31)`. The literal 31 says nothing about which request it is. Other call sites do the same thing: 24 for logout, 25 for top-up, 44 for the forward-to-number use of the same bulk service, 12 for change password, and so on. Nothing stops two services from sharing a number by accident, and a reader has to go looking to learn what a number means. I'm going to use a named constant, `RequestIds.PROCESS_BULK_CORE_SERVICES_ID`, imported from `BakcellWebServicesConstants.RequestIds`, and make the same swap at the other call sites so the IDs are defined in one place.

The constant probably has to keep the value 31. Any code that compares request IDs, such as callbacks or cancellation, probably still expects the old numbers, so I need to check how those IDs are read. The forward-to-number path keeps its own, separate ID. A test should confirm that each constant equals its old literal and that no two are the same.